Event listeners in the app are built on two separate subscriber base classes in the common "bb" subscriber package: one generic main-thread variant and one untyped variant. Panels, fragments and activities should all listen to events through one shared, typed subscriber from the framework layer. That keeps behaviour consistent and removes the duplicate helpers.

In this panel, BlindDatePanelView listens for UserRelationEvent through an anonymous MainThreadSubscriber<UserRelationEvent>. It overrides onEventMainThread, calls super, and returns early on a null event. Elsewhere the same job is done by an untyped EventSubscriber from the same bb subscriber package, where each override fixes its own event type, for example CountEvent2. Having two bases for one job is the problem. The framework event package already holds EventBusUtil, so a typed EventSubscriber<T> there is the natural single home. I am not changing how MainThreadSubscriber behaves in place, because then the untyped users would still need their own base.

Here the change is small. I swap the import and the supertype and keep the override, the super call and the null guard exactly as they are. The new base has to keep onEventMainThread open for override, because MakeFriendListFragment widens it to public. It also has to keep unregister. Callers that keep a typed field, such as PersonalFillActivity, will need EventSubscriber<*>. A test should check that a UserRelationEvent still reaches this panel on the main thread and that a null event is ignored.